The story-list fragments misbehave after their view is recreated, for example after returning from the back stack. The first page is not fetched again because state from the old view survives. Callbacks that arrive after the fragment is detached still touch views. The infinite-scroll loader can get stuck when a later page comes back empty, returns "no data", or fails, so scrolling never requests more. Inserted rows are announced at the wrong position, and images that fail to decode leave a null in the shared bitmap cache. These should behave reliably.

Today onCreateView in MostLikedFragment wires up the retry button and calls checkConnectionns(), which requests the first page only while data is false. The fields data, count and storyIdList live on the fragment, not the view. So when the view is torn down and rebuilt while the instance survives, data is still true and the new view never asks for its first page. storyIdList still holds the old ids, so the de-duplication check would also throw away stories the new list needs. I reset all three just before checkConnectionns() in onCreateView. Resetting in onDestroyView would also work, but the reset sits next to the existing call, and LatestFragment and FavouritesFragment1 get the same reset.

The first-page callbacks, onResponse and onFailure, dismiss pg and then change noDataLayout, dataLayout and other views. If the fragment is no longer added, those views are stale, or they belong to a view that has already been replaced. I keep the dismiss first so the dialog never lingers, then return early when !isAdded().

The load-more path has three faults. First, notifyItemInserted gets size() after the add, which is one past the new item. The right index is size() - 1. Second, adapter.setLoaded() is reached only when new stories arrive. If the body is null, the list is empty, or the first item reports no data, the inner branches end without it. onFailure skips it too. The adapter then believes a load is still in progress and never fires another. I add setLoaded() on each of those exits and in onFailure, so a failed page can be retried by scrolling. I leave the existing placement after the insertion loop alone, because it is deliberately ordered.

downloadImage stores whatever BitmapFactory.decodeStream returns. A null for bytes it cannot decode gets cached under the path, and readers probably treat presence as success. I put the bitmap only when it is non-null and correct the method comment to match. Tests should pin down four things. Recreating the view triggers a fresh first-page request with an empty storyIdList. A late response after detach leaves the views untouched. An empty or failed second page lets a further scroll load again. An undecodable image leaves no cache entry.